In the batch detail list, if the list rebinds while someone is typing a quantity (for example, when the keyboard opens and the list lays out again), what they type next is not saved. After confirming, the old quantity stays. Typing should survive a rebind. Separately, a row whose final quantity is null should show an empty field instead of the text "null".

In the bind method I clear `inputTouched` before the `setText` calls. I have to, because the watcher from the view's previous binding is still attached at that point, and without the reset it would write this row's text into the old item. But the flag stays false after the new watcher is attached. The watcher probably only copies text into the item when `inputTouched` is set, so a rebind in the middle of typing (which `notifyDataSetChanged` or a keyboard-driven layout causes) quietly stops the user's later edits from reaching the item. The fix is to capture the flag into a local before clearing it and restore it right after `addTextChangedListener(watcher)`. That way the programmatic `setText` calls are still ignored, and real typing keeps being recorded. I prefer this to dropping the reset, since the reset is what protects the old item. One thing still needs a look: is the flag shared across rows, so that restoring it could carry one row's touched state onto another?

While here, the else branch concatenates `getFinalQuantity() + ""`. When userType isn't 2 and the value is null, that shows "null", so I guard it to an empty string. The test should type a value, call `notifyDataSetChanged`, set the field to 7, confirm, and check that the saved `finalQuantity` is 7.